In the template preview activity, the private helper that starts the face-swap service takes a parameter named only `i`. It defaults to 1 and is passed straight through as the `extra_param_swap_is_ad` intent extra, but nothing in its name says so. Readers have to trace it into every branch to learn what it means, and the doc comment has to explain it. I want the parameter to have a name that says what it carries. Behaviour must not change: same default, same extra, same value in every branch. Other screens are getting the same cleanup for their single-letter parameters.

Today `toAiFaceSwapping(i: Int = 1)` checks that `mCurTemplate` and `presenter` are non-null, reports what kind of template is being made, and then builds a service intent in one of several branches. One branch sends an images list, one sends more images, and one sends a single image. Each branch puts the template, the image payload, `swappingType` and `i` under "extra_param_swap_is_ad". The value is never changed along the way, so its only meaning is that extra key. The name `i` hides this, and the KDoc has to spell it out.

I'll rename the parameter to `swapIsAd`, which follows the extra key so the link is plain where the value is used. I'll also update the KDoc, which still mentions `i`. The default of 1 stays. Each `putExtra("extra_param_swap_is_ad", ...)` call in the branches has to use the new name. Missing one would not compile, so the compiler catches any slip.

The function is private, so callers in this class are the only ones that could be affected. Positional calls need no change. If any caller passes the argument by name (`i = ...`), it must be updated, and I'll grep the class for that. I won't change the type or turn the value into a Boolean or an enum. Whatever receives the extra probably reads an Int, and this is meant as a pure rename. A test, if one exists, should check that the service intent still carries "extra_param_swap_is_ad" equal to 1 when the default is used and equal to the passed value otherwise, across each image branch.